The paging list's footer is being reorganised around a single load-more listener, a loading footer and a "no more" footer. The footer's retry tap should keep working: show loading, hide the retry footer, notify the listener and resume loading. With no listener set, it should do nothing.

Right now the click handler checks the list view's `retryListener`. If one is set, it shows `loadingView`, hides `retryView`, forwards the click to `retryListener`, and then calls `startLoading()`. The list view is moving to one `loadMoreListener`, a `loadingLayout`, a `noMoreLayout` that doubles as the retry footer, and `showLoading()`. This handler has to point at those members, or it stops compiling and the footer loses its retry path. I could keep the old names as aliases on the list view, but that leaves two names for the same footer state, so I would rather update the handler directly.

I keep the behaviour and its order the same. The null check comes first, so with no listener the tap is ignored and the retry footer stays visible, and the existing comment stays true. Then the visibility swap, then the listener call with the tapped view, then `showLoading()`. I still need to confirm that `showLoading()` covers what `startLoading()` did.

A test should check two cases. With no listener, a tap leaves the visibilities unchanged. With a listener, `loadingLayout` becomes visible, `noMoreLayout` goes away, the listener receives the view, and loading starts.